Two registration problems need fixing. User data whose value contains "]]>" does not reach the server intact. And if the server drops the connection while open() is waiting for the registration answer, open() hangs until the full timeout instead of failing at once with "[endpoint] Connection closed".

Today open() sends RequestRegister and waits for the server's answer up to the configured timeout. An error answer maps to "[endpoint] Registration failed", and an unexpected message maps to "Unexpected message while registering client". A closed connection probably doesn't wake that wait, so the caller only learns of the drop when the timeout expires. That could be 60000 ms. I'd rather not tie the drop to a shorter timeout. The connection-closed path should fail the pending registration right away with a message in the same "[endpoint] …" style. I still need to check how the close is observed, so that nothing else completes the same future twice.

User data values are probably written into an XML body, maybe in CDATA sections. A value containing "]]>" would end such a section early. Values like "billing & <tax>" already pass, so "]]>" probably needs special handling, such as splitting the section around it.

The test should use a 60000 ms client, drop the server after RequestRegister, and expect the exact "[endpoint] Connection closed" cause well within TIMEOUT. It should also check that "a]]>b" is registered unchanged, next to the existing topic value.